This activity is full of casts that do nothing: a split result cast to String[] even though split already returns one, a text field's contents passed through subSequence, CharSequence.class.cast and toString before being split, float casts on a division that already involves a float, and LayoutInflater casts on getLayoutInflater(). They make the code harder to read and set off redundant-cast warnings. Similar cleanup is happening in the layer classes. I want these casts gone so the code reads plainly and compiles without those warnings. Word-list validation, row counting, scaling and view inflation must behave exactly as they do today.

In the add-words check, the code casts `pattern.split(inputStr)` to String[] before reading `.length`. Pattern.split already returns String[], so the cast is noise. The comment above it explains that trailing empty strings are dropped, so "cat\n" yields one part and is rejected. That rule comes from Pattern.split itself, so dropping the cast leaves it alone. In the key listener, `nCountRows` comes from a long chain: `temp.subSequence(0, temp.length())`, then `CharSequence.class.cast`, then `toString()`, then `split("\\n")`, then a String[] cast. subSequence over the full range followed by toString gives back the same characters as `temp`, so `temp.split("\\n").length` is the same value. Empty text still gives a single empty element, as before, and the `nCountRows > 0` check downstream sees the same numbers.

In the scaling helper, `paperValue` is declared float, so `dispValue / paperValue` is computed in floating point whatever numeric type `dispValue` has. The two `(float)` casts change nothing, and `Math.round(f * nRValue)` gets the same input. For the four inflater sites in `loadListView`, `loadCategoryListView`, `setAddWords` and `contentView`, `getLayoutInflater()` on an Activity already returns LayoutInflater. `CCDirector.theApp` is probably typed as an Activity, since the code already calls `getWindowManager()` on it. So the cast can go, and the line can be tidied while I'm there.

I could instead add a suppression annotation or leave the casts alone. But the cleanup in the layer classes goes the same way: the `(CCIntervalAction)` casts on `copy()` and the `(Activity)` cast on `getActivity()` are dropped there. Removing the casts here keeps the codebase consistent and lets the compiler confirm the types. If any of the types is not what I expect, for example if `theApp` were declared more broadly, the build fails instead of behaving differently at runtime. That is the safeguard. I need to check the declared type of `CCDirector.theApp` and of `dispValue` before I commit to this.

Nothing else in this file needs to change. Tests should pin down behaviour that must stay the same. A word list like "cat\n" must still be rejected and a multi-line list accepted. The row count for empty, single-line and multi-line text must match what it is today. The scale helper must return the same rounded values for some sample display and paper sizes. Beyond that, the project should build cleanly with no new warnings in this class.